The main menu loads the puzzle category file from internal storage but never closes the input stream it opens. Every time the puzzle library is built, a file handle is left open until garbage collection gets to it, and on some platforms that can exhaust handles or hold the asset open. The stream should be closed once the categories are read, whether parsing succeeds or fails, and the categories that get loaded should stay exactly as they are today.

Right now MainMenuScreen resolves the puzzle file for the default locale's ISO3 language and opens it through the internal file handle's j() method. It passes the stream straight to the parser and loops over the returned categories, adding each one to library.categories and to puzzlesByName. The stream is never closed, on success or when the parse throws. I want to wrap it in try-with-resources so the close happens on every path. The loop body stays the same, including the comment about duplicate ids replacing the map entry while both categories stay in the list.

With try-with-resources, the close() on InputStream throws a checked IOException, so the method now has to handle it. The comment here says a read failure inside the parse already comes out unchecked, and I'd rather not add a throws clause that callers would need to handle. So I'll catch IOException and rethrow it wrapped in IllegalStateException, and add the java.io.IOException import. If the parse throws and then close() also fails, the close failure is recorded as a suppressed exception and the parse exception still propagates, which is what I want. A test should load categories from a stream that records whether it was closed and check that it is closed both after a normal load and after a failed parse. Another should have close() throw and check that an IllegalStateException comes out.